TopCategoriesFragment has needless clutter. onCreateView stores the inflated view in a local variable only to return it. The recycler-view setup also looks up the same RecyclerView twice under two names. Tidy this so the fragment is easier to read, with no change in behaviour.

In onCreateView, the result of inflateRootView goes into a local rootView. Nothing else touches it before it is returned, so returning the call directly reads better. Further down, the code finds R.id.top_categories_recycler_view once as topCategoriesRecyclerView and sets the adapter on it. It then looks up the same id again as topCategoriesRecyclerView2, just to set the LinearLayoutManager. Both lookups return the same view, so the second variable is noise and repeats the lookup. I'll set the layout manager on the first reference and drop the duplicate.

This is purely a readability cleanup. The inflate arguments, the adapter and the vertical layout manager all stay the same. I'm not touching the force-unwrapped view!! or the var declaration in this pass. The only check a test or manual run needs is that the list still shows the categories vertically and item clicks still reach the fragment.